When a registered member whose ID card number is already on file is added as an event participant, saving the member does not send their stored card number. The join-member screen only reads the ID card from its input field, which is not used when the ID card cannot be edited. The request to add the participant should carry the member's stored card number, along with their user id, so existing members can be added without retyping an ID they cannot change. A test should cover this.

In the join-member screen's validation, the ID number always comes from cemChooseIDCard.getEditTextStr(). The code that follows already knows the field is not always in use. It checks canEditIDCard() before it complains about an empty ID with the toast "请输入正确的证件号". So when canEditIDCard() is false, which is probably the case for a registered member passed in with their card details already stored, the value read from the field is probably empty or stale. That value is then what gets submitted to /activity/addParticipant, and the stored card number is lost.

The fix is to choose the source on the same condition. If the card is editable, read the field. If not, use memberBean.getCardNum(). I am not going to change canEditIDCard() or fill the field from the bean in some other place. The emptiness check already depends on canEditIDCard(), so picking the value on that same condition keeps the two consistent. One edge case I accept: if a non-editable member has a null or empty stored number, we send that as is, because the empty check only runs for the editable path. Whether canEditIDCard() returns false for this member, and the rest of how the form is built, I still need to confirm in the activity itself.

For the test, I start DolphinAddOrEditActivityJoinMemberActivity with an ActivityApplyMemberBean put in the extras under the MemberUser key. The bean has joinUserId "u-1", userType 0, a card type and the card number 110101201601011234. The test clicks tv_neighbour_activity_add_member_submit and confirms the AlertDialog with its positive button. It then waits for the /activity/addParticipant request and asserts that the body contains both joinUserId=u-1 and cardNum=110101201601011234. This needs new imports for Bundle, DialogInterface, AlertDialog, ShadowDialog and the bean.